Several Robolectric tests each build their own HKData from the application's "pref" shared preferences, so the same setup line is copied across test classes. A mistyped name or mode in any one of them would quietly give that test different data from the app. Every test should get HKData the way Home does, from one place.

Today MenuTest calls HKData.getInstance with RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0) inline, and that is its only use of RuntimeEnvironment. ForecastTest, VerwachtingenTest, SellPointsTest and MijnLocatiesTest build the same expression from their context. The preference name and mode are a contract with the app, and I don't want that contract spread across many test classes. TestSupport already holds shared setup such as reset and serve, so a static helper there that returns the HKData built this way fits naturally. I prefer that to a base test class, because the tests already call TestSupport statically.

In MenuTest I replace the inline call with the helper and drop the RuntimeEnvironment import, which becomes unused. The other tests still use RuntimeEnvironment for context, so their imports stay. Behaviour should not change, since getInstance gets the same preferences. The existing tests, such as the menu test waiting on dbIsLoaded, should still pass as they are.